Room cannot write a UserRole field: there is a converter from a stored code back to a UserRole, but none in the other direction. This blocks any entity or query that stores roles. The time converter also has to keep building now that TimeInMinutes exposes its millisecond value differently.

`DbTypeConverters` already reads roles with `toUserRole`. That function looks up `UserRole.getUserRole(code)!!`, but there is no matching writer, so Room cannot persist a `UserRole` column or parameter. The reverse converter has to store exactly `userRole.code`. I am not using the name or the ordinal, because the read path resolves by code and the `!!` would crash on anything it cannot match. Writing the code keeps the round trip symmetric and the existing rows readable.

The accessor work in the other files probably leaves `TimeInMinutes` exposing its milliseconds through `getTimeInMilliseconds()` rather than a property. `fromTimeInMinutes` therefore calls that function and still maps null to null. `toTimeInMinutes` truncates milliseconds to whole minutes, so a round trip is exact only at minute granularity.

Tests should cover several things. Every `UserRole` should survive the round trip through both converters. A null `TimeInMinutes` should map to null. A whole-minute value should convert both ways unchanged.